The virtual table still uses the old control flags and control customizer types in its constructor and in its default factory. The rest of the controls toolkit is moving off these types, and the skins are moving to a new paint context at the same time. Because of that, the table is out of step with its base container and will stop compiling once the migration lands. The table needs to accept and forward the replacement types, so that it keeps building and behaves the same with default settings.

Today VirtualTable imports ControlFlags and ControlCustomizer. Its default factory path passes ControlFlags.DEFAULT and a null customizer. The constructor takes those two parameters and hands them straight to super(config.id, config.owner, Role.TABLE, config.options, flags, customizer). The table does nothing else with them, so the types it declares are fixed by whatever the ContainerElement constructor expects. Many files are being migrated together, and the skins are switching from Canvas and PaintCanvas to PaintContext2 in the same sweep. So the base class probably now takes Alignment and ControlSkinInstance<ControlFacade>, and the table has to follow.

The simplest correct move is a straight type swap. I change the imports, switch the default argument to Alignment.DEFAULT, and retype the two constructor parameters. I could add an overload or an adapter that still accepts the old types and converts them. That would keep two parallel vocabularies alive, and it would need a conversion I have no reason to define. I keep the parameter names flags and customizer to limit churn, even though they now read a little oddly against the new types. Renaming them can come later.

Edge cases are small. The default path still passes null for the skin instance, so I should check that ContainerElement accepts null there as the old code did. I also need to confirm that Alignment.DEFAULT means the same default behaviour that ControlFlags.DEFAULT did. Every caller that builds a VirtualTable directly, including the builder, needs a look so it passes the new types. A test should build a table through the default factory and through builder(parent, name, source), and check that it constructs and paints through a skin taking PaintContext2 without error.